The investment-result screen for 喵喵宝 declares its layout and parent container through a cryptically named annotation with single-letter attributes. Other activities are being moved to the readable InjectLayer annotation, and this screen should match so the layout binding is clear to maintainers.

Right now MmbInResultActivity is annotated with `h` from com.android.pc.ioc.g, with `a` set to R.layout.layout_mmb_transaction_in_progress and `d` set to R.id.rl_body_main. The names give no hint what they mean. The same pattern appears across many activities, including Regist, ClaimsDetailActivity, ChangePhone and the coupon list screens, and all of them are moving to InjectLayer from com.android.pc.ioc.inject. There `value` is the layout and `parent` is the container. I'm switching this class over the same way so the codebase stays consistent.

I'm only replacing the class-level annotation and its import. The `a_2` and `c_2` annotations used for view and click binding stay as they are for now. I still need to check that whatever processes these annotations, probably BaseActivity or the ioc injector, reads InjectLayer, and that `parent` is handled the way `d` was. A quick check is to open this screen and confirm the in-progress layout inflates into rl_body_main.